The preferences helper has unclear method names with numeric suffixes (getInt2, getBoolean3, getString2, getLong2), and its parameters are named str, str2 and i. These names hide what each accessor reads. Rename them to plain, descriptive names so that callers across the app are easier to read and maintain, with no change in behaviour.

In this activity, mode 1 sets targetBeats by indexing SettingsFragment.intervalOptions with the value PrefsUtil.getInt2 reads from the "heart" store under "msrt". That method returns the stored int, or 0 when the key is missing, and it also returns 0 when an argument is invalid. The suffix "2" says nothing, and it sits next to siblings like getBoolean3. I am renaming getInt2 to getInt, getBoolean3 to getBoolean, and likewise for the string and long readers. The bodies and fallbacks stay the same. The literal mode 0 becomes Context.MODE_PRIVATE, which has the same value, so that the class comment no longer has to explain it.

Because this is a rename, every caller must switch over together. That covers this activity, SettingsFragment, HomeFragment, probably other callers I still need to look for, and SettingsTest. The existing test, which selects spinner index 2 and expects getInt to read back 2, already pins down that the value round-trips through "msrt". Nothing new is needed beyond making sure the project compiles with no leftover references to the old names.